Calling StreamClient.start a second time while a stream is already running returns -1, but it still overwrites the stored parameters, listener, stream key and type. The running stream then reports to the wrong listener and uses the wrong settings. A refused second start should leave the running stream's state untouched.

At the moment start assigns params, listener, streamKey and streamType first, and only then checks whether stream is non-null and returns -1. So a duplicate call that is refused with "not stop stream" still swaps out the state the live stream depends on. Anything that later reads listener or params for that stream will use the caller's new values, even though the call was rejected. The fix is to run the stream != null guard before any assignment. I am not moving the other checks. The parameters == null check and whatever returns error codes after it still come after the assignments, so a rejection there still replaces the fields. That case has no running stream to protect, so I am leaving it alone and saying so in the Javadoc.

A test should start a stream, then call start again with a different listener and key. It should check that the second call returns -1 and that callbacks still go to the first listener. It should also check that a call made after release() stores the new values.